The Junior Pro settings screens start the looping "wait" animation on parameter buttons by passing a bare -1 as the repeat count. The comment next to it has to explain that -1 means "loop forever until cleared", because the number says nothing by itself. Readers should be able to see the intent of the infinite loop directly, without a comment and without knowing the Android convention. This should hold consistently wherever these screens set up the wait spinner, and the behaviour must not change.

In the peripheral-output settings class, when param[135] or param[136] reports state 1, the code sets the button's anim to repeat -1 times, starts it on the wait ImageView, hides the value TextView and shows the wait view. Other branches call clearAnimation. The -1 is Android's value for infinite repetition. Written as a raw literal it is a magic number, which is why a comment exists to decode it. The sibling settings class uses the same pattern for param[21], [22] and [23], so I'll treat both files together. There, the btnParStrVolBass.anim object is reused for the load and balance buttons. I'm leaving that sharing as it is, since this is only a readability change.

I'll use Animation.INFINITE, the framework constant for this value, so behaviour stays identical. That means adding an import of android.view.animation.Animation to each file. I'll reword the existing comment so it names the constant, and I won't delete the explanation. Inventing a local constant would only duplicate one the framework already provides. A targeted test would check that, after a state-1 update, the button's animation reports getRepeatCount() equal to Animation.INFINITE. It should also check that the wait view is visible and the text view is gone, matching the behaviour before the change.